The hidden-flag packet no longer matches the reader, writer and message-base APIs it builds on, which have been renamed, so it stops compiling. It should follow the new names while keeping its wire format and type checks exactly as they are.

Right now the packet reads its flag with `readBoolean`. It writes field id -21794 with `writeShort` followed by `writeBoolean`, and only when `hidden` is true, which is the same test `fieldCount` uses. It also overrides `isType` (true for mid 10) and `isKindOf` (true for pflag 10, otherwise it defers to super). Those base methods and the stream methods are being renamed, and the `@Override` annotations would then fail. The same rename applies across the sibling flag packets (muted, visible, locked, active, ready, flagged, enabled) and `TextTargetPacket`, so I am making one consistent pass. I am not adding alias methods, because overrides have to match the base names. The new names for the type checks are unclear for what they do, but they must match the base class.

The behaviour has to stay the same. The field id stays -21794, the write stays conditional on `hidden`, the mid check stays 10, and the fallback to super stays. I still need to check that the new tag writer emits the same bytes as `writeShort` did. A round-trip test with `hidden` true and false should pin the encoded bytes, the field count and both type checks.